Several methods store a value in a local variable only to pass it on or return it on the very next line. In FriendsCool.getFriend, for example, `urls` is set to an empty string and then overwritten. These throwaway locals add noise and trigger static-analysis warnings. The code should be cleaned up so these spots read directly, with no change in behavior.

In `getFriend`, `urls` starts as an empty string. It is then overwritten with `getUrl(R.string.url_cool_friends)` and used exactly once, as the first argument to `httpDocument.getDocument`. The empty-string initial value is dead, and the variable itself adds nothing. The same pattern appears elsewhere: `TodayStyle` builds a `url` local just to pass it, and `LoginInfo.logLogin` and the `Util` date and id helpers assign a value and immediately return it.

I'm inlining the call straight into `getDocument`. That is simpler than keeping a named variable, and nothing else reads `urls`. Evaluation order is unchanged. `getUrl` is still called once, and it still runs after `param` is filled, just as before. `param.put("cody_idx", cody_idx)` still throws if `cody_idx` is null, so that constraint stays as documented. There are no new tests. Existing behavior, meaning the same URL and parameters reaching `getDocument`, should simply be unchanged.